The cash recycler refund check compares the drawer's expected cash against the refund amount as given, but that amount can come in negative. When it does, the shortfall check never trips and the error shows a wrong figure. Refunds larger than the drawer holds should always be rejected, with the correct shortfall.

Right now the refund path takes `expectedCashAmount` from `CashLedgerRepository.getExpectedAmount` and throws only when it is less than `amountToPay`. The message then formats `expectedCashAmount.subtract(amountToPay)`. The comment expects a positive refund, where 50 minus 80 gives -30. If `amountToPay` arrives with a negative sign for a refund, any non-negative drawer balance passes `lessThan`, so the exception never fires. Even if it did, subtracting a negative would show 130 instead of -30.

I'll use `amountToPay.abs()` in both the comparison and the subtraction. That way the check holds whichever sign convention the caller uses, and I avoid tracking down or changing the caller's sign. A refund exactly equal to the drawer balance should still pass, since the test is strictly `lessThan`. Tests should cover both positive and negative inputs: a -80 refund against 50 should throw with -30 in the message, and -50 against 50 should proceed to CONNECTING.